When I leave the home screen to browse a song list, add a couple of tracks to my playlist and start a song, then come back, the My Music tab is out of date. It can still show the old (possibly empty) list, and the play buttons in the bottom bar and the panel can still show the play state from before. I want My Music to show the tracks I added meanwhile, and both play buttons to reflect that music is now playing, as soon as I return, without reopening the app or the tab.

The My Music fragment reads its song list with loadAllSongs and sets its play buttons with checkStateBtnPlay only while its view is being built. After that it relies on EventBus events. It registers in onStart and unregisters in onStop, so while another activity such as ListSongsActivity is in front, nothing reaches it. When MainActivity is restarted and resumed, the view is not rebuilt, so neither load runs again. Tracks stored meanwhile in the TrackDownloadDB and a song started from the list are never picked up.

I considered registering for events earlier so the page never misses them. I also considered sticky events. The first keeps a stopped page listening, which goes against the register/unregister pairing that the fragment deliberately keeps. Re-reading the state on every start is simpler. The database and the player state are the source of truth anyway. So I'm moving checkStateBtnPlay and loadAllSongs into onStart, after the last saved song is shown and before registering. The view already exists by onStart, so the buttons and recycler view are bound. On the first start this just replaces the load that happened during view creation, so nothing runs twice. The list arrives asynchronously, so the adapter can still be null briefly after start. The test has to wait for it rather than read it at once.

The same stale-after-stop problem shows up in the video playlist fragment, which gets the same treatment of loading in onStart. It is worth checking any other page that loads only on view creation.

The test should drive the real lifecycle. It builds MainActivity through an ActivityController, takes the My Music page from the ViewPagerAdapter, and waits for the empty list's adapter. Then it pauses and stops home and opens the song list. There it adds two tracks via the "Add to playlist" menu and waits until both ids are in the db. It taps another row to start playback, finishes the list, then restarts and resumes home and selects the page. It should wait for exactly two rows and check their titles. It should also check that both btn_play_bottom and btn_play_panel carry the "Pause" content description.